The long-press page tests mark external storage as mounted for every test, and Robolectric keeps that storage state after the test class is done. Later tests therefore inherit a mounted SD card they never asked for, which can hide bugs or make results depend on test order. Only the image-saving test needs a card present, and other tests should start from a clean, unmounted state.

Right now `openPage` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before `AppHost.start()`. Every test in this class runs with a card present, and nothing resets it. The comment I am about to write says Robolectric keeps the storage state for the next tests, so the mounted state probably carries over into unrelated test classes. That couples them in a way no one can see. The only test that needs a card is the one that long-presses an image and picks "保存图片", because saving checks for external storage.

I will drop the mount from the `@Before` and set `MEDIA_MOUNTED` inside the image test. I place it after the `MockWebServer` is set up and before the long press, since that is when the save path reads it. In the `@After` I will reset the state to `MEDIA_REMOVED`, so every test, this class included, leaves storage unmounted. One thing still needs a look: whether starting the activity without a card changes any setup the other tests here rely on. If it does, those tests should mount the card themselves rather than depend on it being there by default.